On the profile option detail screen, the method that puts up the empty-state view is called `showHeader`, and the one that removes it is called `hideContent`. Both names mislead readers and callers, such as the documents presenter. The view contract should name these operations for what they actually do.

In the activity, `showHeader(title, resImage)` does not draw a header. It looks for an existing `EmptyView` in the content layout and adds one at index 1 if none is there. It then sets the message and image on it and hides the recycler view. `hideContent()` does the opposite of its name: it removes the empty view and makes the recycler visible again. The interface also declares the second parameter of `showHeader` as `color`, while the activity treats it as a drawable resource. That mismatch is how `ProfileDocumentsPresenter` ends up calling it with `R.drawable.wow_icon_empty_state_docs`.

I'm renaming them to `showEmptyView(message, imageId)` and `hideEmptyView()` in `DetailView`, the activity and the documents presenter, and leaving the behaviour unchanged. Other presenters or views that call or implement these methods probably need the same update. I still need to check for them. A test should pin down two things. Calling `showEmptyView` twice must leave exactly one empty view. `hideEmptyView` must remove it and show the list again.